Today only the first interstitial request triggers a fresh ad load. Every later call to ADInterstitialManager.showInterstitial() tries to show again without loading a new ad, so the second ad is never fetched. After an ad shows or fails, the next request should load a new ad, and that ad should show once it is ready.

Right now showInterstitial() checks haveInit. On the first call it calls mInterstitialAd.loadAd() and sets the flag, and onAdReady then shows the ad. The flag is never cleared, so any later call skips the load and goes straight to showing. The existing test even asserts a second "onAdShow" with no "onAdReady" before it. That is the bug: an interstitial is used up once it has shown, so it has to be loaded again before it can appear a second time.

The simplest fix is to reset haveInit to false in onAdShow and in onAdFailed. Once an ad has finished or failed, the next call starts a new load. While a load is still pending, the flag stays set, so repeated calls don't pile up loads. I'll also update the comment in showInterstitial. The test gets renamed. After the second call it idles the main looper and then expects "onAdReady", "onAdShow", "onAdReady", "onAdShow".